The registration reason in the 0xA5 2001 registration message is shared across every message object instead of belonging to each one. Decoding one frame changes the reason that every earlier decoded message reports and later re-encodes. Each message should keep its own registration reason, so decoding a later frame leaves an earlier message's fields and encoded bytes unchanged.

Right now `regReason` is declared static on `Msg0xA5_2001`. The helper's decode path assigns `Msg0xA5_2001.regReason` from the buffer, and its encode path writes that static value. So whichever frame was decoded last decides what every instance encodes. The helper's own comments already note this. Its equality check compares the static field with itself, which is always true, so two messages that differ only in reason still compare equal. The fix is to make `regReason` an ordinary instance field next to `productId`, `productSubId` and `commVer`. Then the helper reads, writes and compares `msg.regReason`, and compares `msg1` against `msg2`. Any other code that names `Msg0xA5_2001.regReason` statically will stop compiling and probably needs a look.

In the test I assert `got.regReason` rather than the static field. I also decode a second frame that carries different flags (05) and a different reason (09) into a fresh instance. After that, the first message should still report flags 2 and reason 3. Re-encoding it should still give back the original frame bytes exactly.